Several screens still write out the same small chores inline: gluing a message to a numeric value in parse errors, building analytics bundles with one or two string parameters, and saving a boolean flag in preferences. The shared utility class should offer these, so callers stay short and behave consistently.

The utility class today holds the Adjust and CleverTap event helpers, such as the "Added to Cart" push with price and currency. It has nothing for the plainer repeated work. Callers probably build a Bundle by hand each time they log an analytics event with two string parameters (something like EventCategory and EventAction) or with one. They probably also open an editor and apply it just to store a single flag, and concatenate a message with a long value for parse errors. I am adding static helpers next to the existing ones instead of a new class, because this file is already where callers look for shared odds and ends.

The helpers stay thin. concat just appends the value to the message with no separator, matching how the errors print. The bundle builders only call putString. putBoolean uses apply(), not commit(), so it writes in the background and does not block the caller. Null keys and values pass straight through to Bundle. The imports for SharedPreferences and Bundle need adding. A test should check that concat gives the message immediately followed by the number, that each bundle holds exactly the given pairs, and that the flag reads back after putBoolean. Which call sites move over to these helpers still needs a look.